The profile screen opens its birth date picker and reads the result through its own dialog and result classes, plus a separate intent-parsing helper. Other date-selecting screens, such as the date range selector and registration, are moving to a single shared date picker and a shared way of reading parameters from intents and bundles. The profile screen should use that same shared picker and parameter handling. That keeps date selection consistent across the app and lets the duplicate birth-date-specific pieces be retired.

Right now the profile fragment opens the picker in onBirthDateClick. It builds a BirthDateResult from year, month and day. Those come from the current birthDate when one is set; otherwise they probably come from a Calendar default. It then calls BirthDatePickerDialog.showForResult with request code 100. In onActivityResult, when requestCode is 100, it casts the output of ActivityResultParser.parse back to BirthDateResult. It then hands that to onBirthDatePicked, which builds a SimpleDate, sets it on the view and notifies the presenter.

The date range selector and registration screens now use DatePickerDialogFragment with DatePickerDialogParameters, and they read results through Parameters.fromIntent and fromBundle. I'm switching profile to the same classes rather than keeping a birth-date-only wrapper. Parameters.fromIntent is typed by class, so the explicit cast goes away. onBirthDatePicked keeps its body and only changes its parameter type, since the new parameters expose the same getYear, getMonth and getDay accessors. Request code 100 and the comment tying it to onBirthDateClick stay as they are.

As before, resultCode is not checked. A cancelled picker with null data would still reach the parser, and I'm not changing that here. A test should open the picker from profile with a known birth date and check that the dialog receives those values. It should then return a result under code 100 and check that the same SimpleDate reaches both setBirthDate and presenter.onBirthDateChanged. The old birthdate and results imports are removed from profile along with the switch.